The motivation overview view-model test is flaky. It reads the overview state immediately, before the loaded data has arrived, and it checks the restored bookmark list before the list has taken in the bookmark change. The test should wait for the real loaded states so that it passes reliably.

Right now the test waits for the list and bookmark flows to reach their success states. It then reads overviewStateFlow.value directly and asserts 640, 2 and 1500. The overview is probably filled in by a separate coroutine, so that snapshot can still hold the initial default and the assertion races. After addBookmark, the test waits only until the bookmark request has reached the server. It then goes straight to looking for a bookmark list of size 1. That size may already be true from the earlier load, so the check can pass or fail depending on timing rather than on the restore logic.

I will replace both immediate reads with waits bounded by withTimeout on the specific state. For the overview, I wait until activityCount equals 2. After the bookmark call, I wait until listStateFlow shows the first motivation as not bookmarked, which is the reverted state. Polling for a fixed delay would be slower and still racy. The other view-model tests get waits too: one waits on a specific state, and the other waits until the view-model scope has no running child jobs.